The database helper leaks resources and can build the same komik twice. Many query methods return without closing their cursor. On first launch, the empty database opened to create the directory stays open while the bundled database file is copied over it. If the output file cannot be opened, the asset input stream is left open. Separately, when several active komiks share a publish date, the rows that load them into the core data store can interleave, and one komik is then created more than once. Every resource should be released, and each komik should be built exactly once.

Most read methods in the helper follow the same shape. They run a query, call moveToFirst, loop with moveToNext while they fill an array, Bundle or id, and then return. None of them closes the cursor. Android warns about cursors finalized without close, and on a long-lived helper these leaks add up. The fix is simple: each method consumes the whole cursor and then returns, so I close the cursor right after the loop, just before the return. I do this in the id lookups, the komik list queries, the page query, the two Bundle builders for subtitle and share url, and the two data readers near the end. In the bulk load method I close it right after the loop, before the vKomik insert, so the cursor is not held during the write.

The first-run copy has a subtler problem. getReadableDatabase() is called only to make the databases directory exist. That leaves an open connection on a file that the FileOutputStream then overwrites byte for byte, and writing under an open SQLite handle risks a corrupted or stale view. I close that connection before copying. I call super.close() rather than close() because this class probably overrides close() to also manage its own database field (iDB or similar), and I only want the helper's cached connection released here. That override still needs a look to confirm.

In the same block, the asset InputStream is already open when the FileOutputStream fails with FileNotFoundException. The method returns isOpened without releasing it. I close myInput inside the catch before returning, and I swallow its IOException, since the method is already reporting failure. I name the inner exception e1 because Java does not allow it to reuse the name e.

The duplicate-komik bug is in the query that joins active komiks to their pages. The inner subquery orders by date_published DESC, but that order does not bind the outer result. The outer ORDER BY uses only temp.date_published DESC, so rows of two komiks with the same date can come back interleaved. The loop groups rows by comparing komikId with lastKomikId. An interleaved sequence starts a new Komik every time the id flips, which creates the same komik more than once. One alternative is to group in a map keyed by id, but that restructures the loop and loses the simple streaming build. Adding temp.id as a secondary sort key makes the order total within a date. Each komik's rows then stay contiguous and the existing comparison stays correct. I also shorten the comment to say the id after the date keeps the rows together.

There are edge cases to consider. With a unique date per komik, the output is unchanged. For komiks with equal dates, the order between them becomes ascending by id, which is deterministic instead of arbitrary. Pages within a komik are still not ordered by any key. That is outside this fix, since grouping only needs contiguity.

A test should pin down that two active komiks with the same date_published, each with several pages, produce exactly two Komik objects, each holding all of its pages. Another check should confirm that a fresh install copies the asset database and can read from it afterwards. Other parts of the sync and connection code appear to be changing alongside this, so I keep the scope of this work to the helper itself.